The message-action model class in io.smooch.core.model carries the awkward name MessageAction2. It appears in Message.getActions(), in SmoochApiClient.stripeCharge, in SmoochInternal and in the tests. The name suggests a second version of something and reads as a leftover. The model should simply be called MessageAction, so the model package follows its own naming and callers see a meaningful type name.

The entity that Gson fills from JSON such as `_id`, `text`, `type` and `amount` is io.smooch.core.model.MessageAction2. The public wrapper io.smooch.core.MessageAction holds one as `entity`. Renaming the model to MessageAction gives it the same simple name as the wrapper. Any file that uses the wrapper and also needs the model now has a clash. That covers the wrapper itself, SmoochInternal, and both tests. In those files I drop the MessageAction2 import and write io.smooch.core.model.MessageAction in full. Files inside the model package, such as Message, and SmoochApiClient, which never touches the wrapper, can use the short name or a plain import. I could rename the wrapper instead, but it is public API that users call, so the internal model is the one to rename.

The rename is only a matter of naming. The @SerializedName mappings stay as they are, and so does JSON handling. In the tests I only update the unmarshal target and the no-arg construction. The payment test should still see Error before the stub is paid. The text view test should still show "Beli" on the button, which confirms the renamed class still unmarshals.